The "Others" announcements fragment calls RecyclerView and LayoutManager methods by unclear short names (n, f, g2). It also routes its filter-dialog arguments through an import, helpers.NullGuard, that is not a standard API. The other list screens have the same problem. The code should use the ordinary, readable framework calls so it builds against the public API and stays maintainable, with paging and the filter dialog behaving exactly as they do now.

Today Fragment_Others attaches its infinite-scroll listener through announcementRecycler.n(...). It reads the item count with layoutManager.f() and the last visible position with layoutManager.g2(). The surrounding comment and logic make clear what these are: a scroll listener registration, getItemCount, and findLastVisibleItemPosition. The trigger condition stays keyed on VISIBILITY_THRESHOLD. The sort/filter toggle wraps preSet and filteringSortingList in NullGuard.check before passing them to Dialog_SortingFilteringGeneral.newInstance. That helper's import differs from file to file (helpers, vd, checks), which suggests it is not a shared utility I want to depend on. Both values are already null-checked just above the call, so a plain Objects.requireNonNull keeps the same fail-fast intent and comes from java.util.

I'll swap in addOnScrollListener, getItemCount and findLastVisibleItemPosition. I'll replace the NullGuard import with java.util.Objects, and leave the casts and the threshold comparison untouched. I could drop the null wrappers entirely, given the guard above. I'd rather keep requireNonNull for parity with the sibling screens. The same cleanup is needed in Fragment_Sent, Fragment_SingleMetrics, Activity_WaitingList and Activity_MatrixView, and probably elsewhere. Fragment_SingleMetrics also needs ActivityResultLauncher with StartActivityForResult and the getResultCode/getData accessors. A test should confirm that scrolling to within the threshold of the end requests the next page once, and that the dialog opens only after filters load.